The event-tracking entry point in the JNI bridge routes events by comparing an integer track type against bare numbers (1, 2, 3, 5, 6, 7). Nothing in the code says which analytics backend each number means, so a reader has to guess or look elsewhere, and a wrong number would go unnoticed. Please make the routing say which backend each value means, using the project's shared track-type definitions, without changing where any event goes. While there, tidy a few trivial spots in the same class: single-use temporaries and an oddly named parameter on the remote-config callback.

The tracking method in JniService starts `trackType` at 1 when the incoming param is empty. Otherwise it reads the value from the parsed JSON and branches on literal integers. Types 1 and 7 go to Firebase through `GameEntry.FBBase()`. After the Oppo push, an if/else chain sends 2 and 3 to ShuShu and DataTower, 5 to TalkingData and BytePlus, 6 to BytePlus only, and 7 again to ShuShu and DataTower. The numbers carry all the meaning and nothing names them. The only hint is the comment "Types 1 and 7 go to Firebase", so anyone changing a route has to work out the mapping by hand.

The fix is to compare against the named constants in `com.nf.analytics.NFTrackType`, the same package as `GABase`, rather than adding private constants here. Local constants would be one more copy of the mapping to drift from the rest of the SDK. Before swapping anything I need to confirm that `FB`, `SS`, `DT`, `TD`, `BP` and `FB_SS_DT` hold exactly 1, 2, 3, 5, 6 and 7. If any of them differs, the swap quietly reroutes events. That has to be checked in the class itself, not assumed from the names. The default before parsing becomes `NFTrackType.FB`, and the Firebase guard becomes `FB || FB_SS_DT`. The branch bodies stay as they are. The `SS` and `DT` branches push to the same two targets today, and I keep that exactly as it is. This work only renames comparisons and does not decide routing. Values not in the set, such as 4, still fall through every branch as they do now. The comment mentioning types 1 and 7 still reads correctly once the constants are in place.

The small cleanups do not change behavior either. In the `LogException` case the `new Exception(params)` moves inline into the `push` call. It is still built in the same method, so the recorded stack trace still points at this call site, as the existing comment says. The splash case inlines `Boolean.parseBoolean(params)` into `setShowSplashStatus`. Null, empty or any text other than "true" (in any case) still turns the splash off. `onPushRemoteConfigData` renames its parameter from `jSONObject` to `jsonString`, because it is a String, not a JSON object. Native callers resolve the method by name and signature, and parameter names are not part of that, so the native side needs no change.

The only edits outside the method bodies are the new import of `NFTrackType` and the parameter rename in the `onPushRemoteConfigData` signature. No other file should need touching, as long as the constant class already exists with the expected members.

A test should check that each track type still reaches the same set of targets as before. Type 1 should reach Firebase only. Types 2 and 3 should reach ShuShu and DataTower. Type 5 should reach TalkingData and BytePlus, type 6 BytePlus only, and type 7 Firebase plus ShuShu and DataTower. An empty param should default to the Firebase route, and an unknown value should reach none of the type-specific targets. I would also pin each `NFTrackType` constant to its number, so that a later change to that class fails the test instead of silently moving events.